Restoring the database from the SD card backup reports "Base Datos Restaurada con exito" even when a malformed line, such as an affiliate line with too few fields, stops the restore partway. The success message hides the error, so users believe a partial restore worked. Only a complete restore should report success.

In Actividad_RestaurarSd the read loop walks the backup file line by line into mLinea. A short affiliate line probably ends the loop early and leaves an error in statusText. After the loop, the code always closes the reader, shows the success Toast and sets statusText to "Base Datos Restaurada con exito". That overwrites whatever error the loop left. Only a thrown exception reaches the catch block that writes "Error al leer fichero desde tarjeta SD".

The loop already tells me how it ended. If mLinea is null, it read to the end of the file, so I show the success Toast and text only then. Any earlier stop keeps its error message. This is simpler than adding a separate success flag and keeping it in sync with every break. The success path after a full restore should not change. I still need to check that every early exit in the loop sets a message first. In RestaurarTest I'll write a backup with a short affiliate line ("2;Corto") followed by a valid cobros section. The test should assert that the status starts with "Error al leer fichero desde tarjeta SD" and not with the success text.